The registration screen relies on action-bar and fragment-transaction calls with short, unclear names such as `b(...)`, `a()` and `d()`. This makes the title setup and the step-two and step-three fragment swaps hard to read and check. It should use the standard support-library calls that sibling activities are moving to, and behave the same way. Its `onCreate` should also be public, matching those activities.

Today `onCreate` is protected. It sets the layout, then sets the action-bar title through `getSupportActionBar().b(2131101543)`. The two step methods swap fragments into container 2131558588 through `getSupportFragmentManager().a().b(...).d()`. From the call shapes and how siblings use them, these are probably begin-transaction, replace and commit-now. Likewise the int-taking `b` on the action bar is probably `setTitle`. Elsewhere a trailing `c()` maps to `commitAllowingStateLoss`, so a `d()` here means `commitNow`, not a plain commit. I'll keep that distinction so the fragment is attached synchronously, as before. Both step methods write to the same container, so I change them together, as the comment there asks.

I make `onCreate` public, as in `Register`, `UserCommunityActivity`, `FavorTopicActivity` and `PaySeatResultActivity`. Widening the visibility of an override is legal. The `changeQuickRedirect`/`PatchProxy` guard at the top of each method stays as it is. No back-stack entries are added, so `commitNow` carries no restriction there. A test should check three things:
- the title resource is set after `onCreate`;
- the step-two call leaves a `RegisterFragmentStep2` in the container immediately;
- the step-three call leaves a `RegisterFragmentStep3` in the container immediately.